The client code shows error boxes by passing bare numeric message codes to AqObjMensaje. The perfiles maintenance window, for example, passes 99 with "AE" in each of its exception handlers, and the same habit repeats across many windows and utilities. Nothing in the code says what 99, 2 or 6015 mean, so a reader has to look them up in the message catalogue. Every place that builds an error message should use a named error code that states its purpose. What the user sees must not change.

In the perfiles maintenance window there are three catch blocks, around ventanaControles.abrir(), ventanaEscenarios.abrir() and llamarServicioListaGrupos((short) 0, perfil). Each one builds an AqCajaMensaje on AqSistema.getVentanaMarco(), creates AqObjMensaje(99, "AE") and shows it with AqCtes.ACEPTAR. The 99 is a magic number for the generic system error. It means nothing unless you already know the catalogue.

AqCtes already exists, but the codes used here are all errors, so I will give them their own holder, AqCtesError in gnp.ae.aplicacion. I am not adding them to AqCtes, which holds button and constants like ACEPTAR and CERRAR. In this file I only need AP_SISTEMA, whose value must be 99 exactly. If the value is wrong, the box loads a different catalogue entry. Other files also need AP_NO_DATOS for 2 and CONFIRM_CONTRA_NUEVA_INCORRECTA for 6015. I keep each call's second argument "AE" and its button unchanged. I leave a comment elsewhere that mentions "message 99" as it is, since the value does not change.

This file needs the AqCtesError import next to the AqCtes import. The same swap has to happen in every file that builds AqObjMensaje with a literal code, including the places that throw it rather than show it. I should search for the remaining literals so none are missed. Nothing changes at runtime. A check that AqCtesError.AP_SISTEMA equals 99, AP_NO_DATOS equals 2 and CONFIRM_CONTRA_NUEVA_INCORRECTA equals 6015 pins the behaviour down, along with a clean compile of every file that changes.